Each quotes list fragment, bonds included, still has to hand its view model to the shared quotes base fragment through its own accessor, alongside the typed `viewModel` it already declares. The base fragment should take the view model from that typed property alone, so subclasses stop repeating the glue and can't return the wrong instance.

Right now BondsListFragment declares `override val viewModel by viewModel<BondsViewModel>()` and also overrides `quotesViewModel()` just to return that same object as a `QuotesBaseViewModel`. The other quotes fragments do the same or worse. Shares and RepoCk keep a private view model plus `viewModel2` and `getViewModel()` overrides. Since `QuotesBaseFragment` is already generic over the view model type, the base can use the typed `viewModel` directly, and the extra accessors are only duplication.

I'm dropping the `quotesViewModel()` override and the now-unused `QuotesBaseViewModel` import here. The adapter choice in this fragment doesn't change. This only compiles once the base fragment stops declaring that abstract member and constrains its type parameter so that `viewModel` is usable as a quotes view model. That base change, and the base binding type that lets Index, Currency and Placement drop their casts, still need a look. A test should confirm the bonds list still loads through the same Koin-provided instance.